The test helpers spell some Android classes out in full inside method bodies and signatures, for example `android.app.Activity` in `TestLibrary.startedActivity`. The other classes are imported normally. The wanted outcome is consistent, readable test code that uses plain imported names, with no change in behaviour.

In `TestLibrary`, `startedActivity` declares its type bound and its `from` parameter as `android.app.Activity` in full. `Application`, `Intent` and the other classes in the file come through imports. Nothing else is wrong with the method. It reads the next started intent from the shadow, compares the component class name with the requested type, and throws an `AssertionError` naming the class it actually got. The only problem is that the long name makes the generic signature hard to read.

The smallest fix is to import `android.app.Activity` and use the short name in both places. As far as I can tell, no other `Activity` class is in scope in this file, so the short name should not clash. This is worth a quick check. The same clean-up belongs in the sibling tests, covering `WindowManagerGlobal`, `ViewGroup`, `ImageView` and `RuntimeEnvironment`, so the whole suite follows one style. No new test is needed. The existing tests passing unchanged is the proof, because the compiled signature is identical.